Two helpers in Main carry leftover clutter: the image loader builds its path in a throwaway variable, and the recolouring loop unpacks red, green and blue from each pixel only to overwrite them at once. I want this tidied so the code reads plainly, with identical behaviour.

In add, the path "/" + ID goes into dtsR, which is used once and then passed to Image.createImage. Any exception still yields null. The recolouring loop extracts alpha with an arithmetic shift. It then masks out red, green and blue from the pixel but immediately replaces them with r, g and b, so those reads are dead. I will inline the path and build each pixel straight from alpha, r, g and b. The output is unchanged: the source alpha survives, every pixel takes the single given colour, and values of r, g or b above 255 overlap neighbouring bytes exactly as before.

A test should check that a recoloured image keeps each source pixel's alpha and carries the given colour, and that add still returns null for a missing file. Similar tidying in other files may drop casts. Those need a look, because integer operands would turn float division into integer division.